A search hint button that is put on a stage before anyone calls setColorKey and setAlphaKey crashes when it updates its colour. It should come up in the HUD's own style, matching the header's location button, and not need every caller to supply the style keys first.

Right now colorKey and alphaKey in SearchHintButton start as null. updateColor needs a stage, and its own comment says that while the button is unfocused it also needs both keys set, because otherwise the !! casts throw. So every caller has to call setColorKey("color") and setAlphaKey("alpha") before the first update. The test does exactly that, noting that these are the HUD style's keys. The need is real, but having each caller supply it is fragile. The simplest fix is to start the two fields at "color" and "alpha", the same keys the header's location button reads. They stay nullable vars, so the setters can still override them. I'll leave updateColor's !! and its other logic alone.

Next, I'll reword the comment in updateColor: it still needs a stage, and the keys start as the HUD's, which a setter may change. I'll also remove the two setter calls from SearchHintButtonTest. That way the test builds the button with no keys set, adds it to the stage and checks that it updates without throwing. It should also check that its actions still fire.